The achievement screens (list fragment, list observer, tab observer, award dialog and its animation helpers) cast the result of getBind() to the concrete binding class at every use. This is noisy and repeats the binding type the host class already declares as a generic parameter. Drop the casts and redundant imports everywhere in the package without changing any screen behaviour.

In this observer, every touch of the recycler view goes through a cast of fragment.getBind() to FragmentAchievementListBinding. That covers setting success or empty depending on whether the data list has more than 0 items, the load-end, refresh-end and load-more calls, and setStateError on a failed response. The fragment already extends BaseFragment parameterised with that binding, and the dialog is a PopDialog with its own binding type. So getBind() can probably return the typed binding directly, which I still need to confirm in both base classes. If it does, each cast is redundant. Rather than caching the binding in a local, I simply call getBind() without the cast at each site. That keeps the edit mechanical and leaves the order and count of calls unchanged.

The same cleanup applies to the list fragment's setup, the tabs observer's view pager calls, the award dialog's initData and onClick, and the three animation helpers. The binding imports then become unused and go too. Nothing about null handling changes: if getBind() returned null before, it still does. A test should confirm that a non-empty response still yields the success state, an empty list the empty state, and a failure the error state, with load-more disabled after success.